Equality checks across the codebase call the null-tolerant areEqual helper through its fully qualified name, kotlin.jvm.internal.Intrinsics.areEqual. This makes long condition lines, such as the selection checks in Membership's tab and item bodies, harder to read. The calls should use the short class name instead, with the same behaviour everywhere.

In Membership, the selected state of each tab option is decided by comparing the design of the current Design action with the option id. Each item row compares the key of the current Payload's item with its own key. Both comparisons go through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, which crowds already dense lines that also carry casts and null guards. The same long form turns up in many equals methods across other classes. I want one consistent style: import Intrinsics once per file and call Intrinsics.areEqual. A local wrapper or a switch to Objects.equals would also work, but that adds a second spelling of the same null-safe check. Keeping the existing helper leaves semantics untouched.

The behaviour must not change. A null state, or an action of another type, still yields null on the left side, and areEqual stays false against a non-null id. The composer.changed and changedInstance logic is not touched. Before adding each import I should check the file has no other class named Intrinsics. Existing tests should pass without edits. If new tests are added, they should assert that selection is correct and that equals results stay the same, nulls included.